The data binding implementation classes compare field and variable ids against bare integer literals such as 0, 1, 2 and 3. These only mean something through comments. The checks should use the project's named binding-resource ids instead, so they stay correct and readable if the ids are ever renumbered.

In this binding, onChangeToolBar tests fieldId == 0 and then sets dirty flag 0x1. The comment explains that 0 means the whole toolbar binding changed. The same pattern shows up in the sibling binding classes. Some of them also hardcode variable ids in setVariable and notifyPropertyChanged, for example 2 for loginViewModel and 3 for viewModel. These literals are only correct while the generated id numbering happens to match. The comments are the only link between a number and its meaning. I'll replace the literal with BR._all and import com.garlavan.staffapp.BR here. Reaching for R isn't an option, because R holds resource ids, not binding ids.

The behaviour should not change, provided BR._all is 0. That is the usual convention, but I should confirm it against the BR class. The toolbar branch still sets 0x1 and otherwise returns false. The other binding classes need the same treatment and the same import. A test can set the toolbar's state and check that this binding is marked dirty and rebinds, while an unrelated field id does not trigger a rebind.